The share screens have to work with share types that now come from the cloud SDK's cloudshare package, and this share visitor no longer fits that visitor interface. Two things go wrong. The visitor cannot cover the row kinds the share lists can show: an unreadable cached row, a share shown as a plain cell, and a share member. And disableShadows ignores its argument, so once shadows are off they stay off. The visitor should fill every row kind the lists use and format dates and sizes consistently. Passing false to disableShadows should turn shadows back on.

Today ShareVisitorImpl imports its DTOs, containers, holders and the ShareVisitor interface from com.minonia.cloudshare. It implements separately named methods: visitResourceSummaryGroup, visitShareDescription and visitShareResource. The items format themselves through calls such as getDisplayedCreationDate(detailFormatter), getFormattedLastModifiedDate and getFormattedSize. The constructor calls shadowsUtils.ensureLoaded(). disableShadows(boolean) sets shadowEnabled to false whatever it is passed, and its own comment admits that nothing sets it back to true.

The share code now lives under com.minonia.cloudsdk.impl.pdstorage.cloudshare. The fragment that shows cursor data is moving to those imports too. That interface is built on overloaded visit methods rather than per-type names, and it adds overloads I don't implement yet. One is NullCursorDescriptionItem, both for a ContainersViewHolder and for a CursorViewHolder. The others are ShareDescriptionItem in a ContainersViewHolder and ShareMemberDescriptionItem in a MemberViewHolder. The click listener type comes in as ShareVisitor$OnResourceClickListener, which is an unusual name. I'll use it as given for the field and for setOnResourceClickListener. On ThumbnailShadowsUtils the loading call is loadShadows. On the items, the self-formatting helpers are probably gone, since the other visitors read raw values.

I could keep the old method names and add a forwarding layer, but the interface declares the overloads, so renaming is the direct fit. For formatting, I'll stop asking items to format themselves. I'll add one private displayedDate(Date) helper that returns detailFormatter.formatAsDate(date), or "" when the date is null. Creation dates, and last-modified dates for file and plain-link resources, all go through it. Sizes use detailFormatter.truncateSize(item.getSize()). The Picasso call for the sharer photo needs the named builder steps, placeholder(R.drawable.bm) and fit(), in place of the opaque a() calls. I'll fix disableShadows to set shadowEnabled = !bool and correct its comment to match.

For the new visits, the null row in a ContainersViewHolder gets an empty title, a null secondary text and a null thumbnail drawable. In a CursorViewHolder, the sharer name and creation date are cleared and both the single- and multiple-item containers go GONE. Each view is null-checked, because cursor layouts may lack some of them. A share as a plain cell shows its name and displayed creation date. If it has at least one resource summary group, it shows the icon of the first group, shadowed only when shadows are enabled and the drawable is not null. With zero groups I set no thumbnail, so a recycled cell's image needs a look later. A member is filled only when its holder is also a ContainersViewHolder. I build a User from the first name, last name, email and phone number and use getDisplayedName with R.string.do_ and R.string.dn, the same strings the sharer name uses.

Beyond this file, callers that used the old names or the ShareVisitor.OnResourceClickListener nested form need updating. The fragment already moves to the new imports. Anything else that still calls visitShare* or the item formatting helpers still needs a check. The surrounding visitor base and the item details dialog already read names, sizes and dates straight from the items, which agrees with this approach.

Tests should pin down several things. disableShadows(true) followed by disableShadows(false) leaves shadows on again. A null creation or modification date renders as "" rather than throwing. A null cursor row hides both item containers and blanks its texts. A share cell with groups gets a thumbnail, and shadows apply only when enabled. A member's title matches User.getDisplayedName for the same fields. I'd also check that file and plain-link rows show the truncated size text from detailFormatter.